Our view-binding code is cluttered with explicit casts on every findViewById call, such as (TextView), (MyCombinedChart) and (LinearLayout). KLineView's constructor has one on every line, and the same pattern runs through the fragments, activities and dialogs. Lint flags each of these as a redundant cast, which buries useful warnings. The casts also repeat type information that the field declarations already carry, and they have to be kept in sync when a field's type changes. We want these bindings to read cleanly, without the redundant casts, and behave exactly as they do now.

In the KLineView constructor, the layout k_line_view is inflated without a parent. Each child view is then looked up on viewRoot and cast by hand to the field's type before addView attaches the root and initCharts runs. The casts cover plain TextViews, a LinearLayout, and the custom chart classes MyCombinedChartX and MyCombinedChart. The same shape repeats in DataFragment, TradeFragment, RechargeActivity, WithdrawActivity and RechargeAddressDialog.

Every one of these casts is redundant. The compiler probably already infers findViewById's return type from the assignment target, which is why lint reports them. They add noise and nothing else: the runtime check a cast performs still happens on the implicit cast the compiler inserts at the assignment. So a wrong id or type mismatch still fails with a ClassCastException at the same point, and the bare call loses no safety.

I could switch to view binding or a binding library, but that touches build configuration and every call site's structure. That is a much bigger change than removing noise. The narrowest fix is to drop the cast and keep everything else. Each field keeps its name, id and order of assignment, and the statement order around it stays the same. In KLineView that matters because the comment says the children must be bound before initCharts reads them. The lookups stay above addView and initCharts. In TradeFragment, calls like tabLayout.setTabTextColors and scrollView.setStickyViews stay interleaved exactly where they are.

Edge cases are few. Inference needs a declared target type, so these bare calls only work where the result goes straight into a typed field. A chained call like findViewById(R.id.iv_address).setOnClickListener(this) in WithdrawActivity has no target and needs no cast, since setOnClickListener is on View. It stays as it is. I should check that no field is declared as a supertype that relied on the cast to narrow it for a later method call. If a field is typed as View while code expects TextView methods, that code would not compile even with the cast. The compiler will catch that. I also need to check that the compile SDK is new enough for the generic signature on both View and Activity/Dialog; it probably is, given lint's warning. The other files, including ones not yet reviewed, get the same mechanical edit.

No behaviour changes, so testing is mostly a clean compile and a lint run with the redundant-cast warnings gone. A smoke test that inflates KLineView and the trade and withdraw screens would confirm each field is non-null and of the expected type. It should also confirm initCharts still runs against bound charts.